The card body for a cleaner module, and the other Compose content classes near it, is hard to read and change. Its state fields are typed with short, meaningless class names. The calls that push the measure policy, local map and modifier onto a layout node go through a helper whose name says nothing. The empty-slot sentinel has the same problem. The goal is for this file and its neighbours to use readable runtime names for state holders, node property setters and the empty marker. Behaviour must not change, so people can follow and review the composition code without guessing.

In AppCardContent2, the leadingContent, trailingContent and actionContent fields are typed as G.X0_2, and the constructor takes them with that type. invoke builds three nested layout nodes: an outer column, a padded column and a row. For each node it calls G.b_2.u(composer, setter, value) three times, with the r0.i_2.e measure-policy setter, the r0.i_2.d local-map setter and the r0.i_2.c modifier setter. Between the local-map and modifier calls it writes the compound key hash through rC.m, but only when the composer is inserting or the remembered value differs. Later it compares cached slots against G.k_2.a, which it holds in a G.V_2 local named emptyKey.

Nothing here is broken at runtime. The problem is that a reader cannot tell from G.X0_2 that these fields are read-only state holders. G.b_2.u doesn't say it sets a property on the current node, and G.k_2.a doesn't say it is the empty-slot marker. Neighbouring classes have the same names: MainContent and WhitelistContent use G.Z_2 for writable state, and AppCardContent uses G.b_2.u and G.Y0. So the fix has to reach every one of these files at once, not just this one.

I'll move these classes onto the readable runtime names. The read-only holder becomes State, and the writable one in the other files becomes MutableState. The node setter becomes ComposeRuntime.set, and the empty marker becomes EmptyMarker, read from SlotDefaults.EMPTY. This file already imports Composer, LocalMap and the Modifier types from the app.compose packages, so the new names fit the same style. I could add local wrapper methods in each class instead, but that would spread the same helper over many files. I could also just add comments next to G.b_2.u, but then the type names in field declarations would stay unreadable. Renaming at the type level fixes declarations and call sites together. I'm leaving r0.h_2, r0.i_2, rC.m and the layout builders alone for now. Renaming them is a separate step, and mixing it in would make this change harder to check.

The rename must not touch control flow. Every ComposeRuntime.set call has to keep the same arguments in the same order as the G.b_2.u call it replaces. The key-hash condition around rC.m has to stay as it is. The emptyKey comparisons must still test identity against the same sentinel, so SlotDefaults.EMPTY needs to be exactly the object that G.k_2.a was, not a new instance. Otherwise, every remembered-value check would think the slot is filled and skip creating the provider. In the toggle branch, this.leadingContent still goes into DropdownArrowIcon. That constructor probably expects the old holder type, so its parameter type needs a look and probably needs the same change.

Callers that build AppCardContent2 pass the three content holders, so they have to hand in values typed as State. Where a caller holds a MutableState, that should work only if MutableState extends State, which I still need to confirm. MainContent's and WhitelistContent's constructors switch to MutableState. AppCardContent and MainContent swap their G.Y0 import for StaticLocal. Any other file that still imports G.X0_2, G.Z_2, G.b_2 or G.V_2 has to be swept in the same pass, or the build will mix two names for one concept.

There is no new behaviour to test, so the checks are about equivalence. The project must compile with no leftover references to the old G. names in these classes. A composition test of the card body should render the three nested layouts with the same measure policies and modifiers, and show the toggle or alpha indicator under the same cancelled, highlighted and visible conditions as before. I also want one test that pins down the empty-slot path: on first composition the toggle provider must be created and remembered, and on recomposition it must be reused.